The user store and user-flag helper have changed shape. The store now exposes the current user, login state and access token as properties instead of getter functions. The referral and mandatory-postal-code flags are now checked by calling functions. The deeplink handler and the other callers still use the old forms, so they no longer compile. They need to follow the new API without any change in behaviour.

The deeplink handler gates the three gamification deeplinks (goal, home, how-to) on userStore.getUser().marketItem != MarketItem.US. It gates the two referral deeplinks on userFlagHelper.isReferralEnabled, which it reads as a property. After the store and helper reshape, user is a property and isReferralEnabled is a function, so those call sites break. The fix in this file is mechanical: read userStore.user.marketItem, and call isReferralEnabled(). The surrounding conditions stay exactly as they are: gamification screens open only outside the US market, and referral screens open only when the flag is true.

The same migration applies elsewhere. It covers UserRepository's getters, HasUserPaymentModeUseCase, DefaultGamificationHelper's isUserLoggedIn, UserManager's postalCode check, and the SDK helper's access token and demo mode. Other callers in files I haven't touched probably need the same edits, so I'll search for any remaining getUser(), getAccessToken(), isUserLoggedIn() and flag-property uses. Since only the access syntax changes, existing deeplink tests should still pass unchanged. They should pin that a US-market user does not get the gamification activities and that referral deeplinks do nothing when the flag is off.